The value normalizer still relies on the old duration and rounding helpers (TimeSpan, MathUtil, AmountMath). Neighbouring classes such as ExtendedAttribute, Duration and the assignment timephased helper are moving to a shared duration type and shared math and formatting helpers. The normalizer should move with them and behave exactly as before: a numeric input is rounded to two decimals in invariant format, and a duration input is re-emitted in canonical form.

Right now the normalizer first tries DoubleHelper.tryParse on the input. If that works, it formats MathUtil.round(currValue, 2) with the invariant number format. If it fails, it tries AmountMath.tryParse into a TimeSpan held in a one-element out array. On success it builds a new TimeSpan from the parsed amount, unit, scale and precision with a trailing 0, converts that with toAmount, and passes it to AmountMath.format. The neighbouring files are switching from TimeSpan to ValueAccumulator, from the old MathUtil to MathHelper, and from AmountMath to DurationFormat. ExtendedAttribute, Duration and AssignmentTimephasedHelper2 have to keep compiling and agree on one duration type, so this class needs to follow.

I'll keep the control flow and the out-array idiom, and only swap types and calls. The duration branch will use DurationFormat.tryParseDuration and DurationFormat.format. I'll rebuild the value with the same five-argument constructor, read the magnitude through getTotalMinutes, and finish with copy() where toAmount was used before. The part I need to check is whether getTotalMinutes returns the same quantity getAmount did. If it doesn't, the unit and scale could be misread. The numeric path must keep priority over the duration path, so an input that parses as a double never reaches duration parsing. Tests should pin this down: a plain number rounds to two decimals in invariant output, a duration string round-trips to the same canonical text as before, and an input that is neither is handled the same as before.